Empty-string checks across the app go through a helper class called StringUtils2. That name is awkward and out of step with the other utils classes. Every caller, including the enshrined-driver chooser, should use the plain StringUtils helper, so the codebase has one consistently named string utility.

Right now ChooseEnshrinedDriverActivity imports com.evnonix.utils.StringUtils2. In callRightIconClick it calls StringUtils2.isEmpty(adapter.getIds()) to decide whether to show the "请至少选择一名车主" toast. Many other classes use the same helper: PassengerCallCarFragment, DepositExplainActivity, InviteFriendActivity, the cache classes and more. They all rely only on isEmpty. So the move is a mechanical switch of the import and the call sites to StringUtils. I am not adding an alias or keeping StringUtils2 around, because two names for the same check would keep the inconsistency alive.

The behaviour has to stay exactly the same. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did, and check whether it also treats whitespace-only strings as empty. If it differs, the empty-selection toast here and the cache-null checks elsewhere could change. Beyond that, the remaining StringUtils2 references in files I have not yet touched must move too, and a compile of the whole project will catch any I miss. A small test of isEmpty on null, "" and a non-empty value pins the contract.